The SEM mask edit dialog breaks in three ways. Its parameter object cannot be restored from a Parcel, so recreating the dialog crashes. On devices whose locale uses a comma as the decimal separator, the frequency and limit fields are filled with values like "1,50" that the app cannot read back. Typing something that is not a number, such as a lone "-" or ".", makes Apply fail badly instead of refusing the input. The dialog should survive recreation, always show values the app can parse, and reject non-numeric input with the same toast messages it already uses for range errors.

I start with the Parcelable creator for the edit-mask parameter. It reads the mask array with `in.readParcelableArray(...)` and casts the result straight to `LTESEMMask[]`. That call builds and returns a `Parcelable[]`, not an array of the element type, so the cast throws `ClassCastException` whenever the parameter is actually unparcelled. That happens whenever the dialog or its host is restored after being torn down. The loader is right; the array's runtime type is the problem.

The fix is to keep the result as `Parcelable[]` and copy it into a typed array with `Arrays.copyOf(masks, masks.length, LTESEMMask[].class)`. I could loop and cast each element by hand, but `copyOf` with a target class does the same thing in one step and fails clearly if an element has the wrong type. `readParcelableArray` can return null when a null array was written, so I keep null as null instead of copying. The write side probably uses `writeParcelableArray`, but I still need to confirm the writer and reader agree on order and that the writer handles a null array.

Next is display formatting. The dialog fills the start/stop frequency, measurement bandwidth and start/stop limit fields with `String.format("%.2f", ...)`, which uses the default locale. In locales such as German this writes a comma. The values are probably read back with Java float parsing, which only accepts a dot, so a mask the user never touched can fail when Apply is pressed. I will pass `Locale.US` to those five format calls. The `freqStr` built for toast messages also formats without a locale, but it is only shown to the user and never parsed, so I leave it alone.

Then input validation on Apply. The comment says the start/stop cross-check runs only when both fields are filled, so empty fields are allowed. Nothing checks that a filled field is a number, and text such as "-", "." or "1.2.3" can get through the keyboard, which probably ends in a `NumberFormatException` in the later parsing. I will add a small helper that returns true for empty text or text that `Float.parseFloat` accepts. I call it for each of the five fields right after `edit.mState` is set and before the cross-check. On failure it shows the existing "value is Invalid" toast with that field's range text and returns false. Keeping empty as valid leaves the existing empty-field rules unchanged. One caveat is that `Float.parseFloat` also accepts forms like "NaN", "Infinity" or "1e3". The range checks that follow need a look to confirm they reject these, since this gate only proves the text parses.

No other code file needs to change. The helper needs `EditText`, which the class presumably already imports for its fields, and I add imports for `Arrays` and `Locale`. The toast texts reuse the ones the range checks already use, so users see consistent messages.

For tests, I would round-trip a parameter with a non-empty mask array through a Parcel and check that the masks come back with the right type and contents. I would round-trip a null array too. I would set the default locale to one that uses a comma, open the dialog, and check that the fields show dot-separated values that Apply accepts unchanged. Finally, I would enter "-" or "." in each of the five fields and check that Apply returns false with the matching toast. Empty fields should still pass this step.